When MainScreen is asked to open a specific tab before its tab bar exists, for example a tab id passed at launch or a switchTab call made right after setup, the request is silently dropped and the first tab shows instead. The requested tab should open once the tab bar is ready.

Today `select(index)` returns early when `tabBar` is null, and it ignores unknown indices in the same check. So a request made before the tab bar is built is lost. Later, `onActivityCreated` sees `current < 0` and falls back to `tabs.get(0)`. I want to keep the request: when `tabBar` is null, store the index in a `pending` field (initially -1) and return. In `onActivityCreated`, select `pending` if `tabs` contains it, and otherwise fall back to the first tab as before. Separating the null check from the `tabs.contains` check matters. The tabs list may not be filled yet when the early call arrives, so validating then would wrongly drop a valid tab.

Edge cases: an invalid pending index still falls back to tab 0. If several early calls arrive, the last one wins. The new JzMyFragment test relies on this. It builds MainScreen, calls `switchTab(MainScreen.TAB_MY)`, and expects the current fragment to be JzMyFragment. A test should pin down that an early selection survives until the tab bar exists.